The settings fragment reaches its host activity and context through short methods named m(), s() and A1(). It is unclear what each returns, so every package-name check, intent, dialog, typeface and analytics call in the file is hard to read or review. I want these calls expressed with the standard Fragment accessors for the activity and the context, with no change in behaviour. Every card should still show or hide for the same package names, and the same screens, dialogs and analytics events should still fire. This matches the cleanup being made in the other fragments.

Today SettingsFragment uses three lookups with unclear names. m() serves package-name checks, the permission check, analytics and some intents. s() serves the version lookup, typefaces and most intents. A1() serves the preferences file and the logout dialog. From how they are used, m() behaves like the host activity, s() like the fragment's context, and A1() like a context that must be present. The sibling fragments are getting the same treatment: m() becomes getActivity(), q() becomes getArguments(), and I1(true) becomes setHasOptionsMenu(true). So I follow that mapping here.

I am mapping each call one to one: m() to getActivity(), s() to getContext(), and A1() to requireContext(). I thought about collapsing everything onto requireContext(), or onto a single cached context at the top of onCreateView. That would read more cleanly, but it changes behaviour in detached states. getActivity() and getContext() return null after the fragment is detached, while requireContext() throws. Most of these call sites, the click listeners especially, sit inside try/catch(Exception) blocks that print the stack trace. Today a late click on a detached fragment probably fails quietly there, and I don't want this cleanup to change how those failures surface. Keeping the null-returning accessors where the unclear methods were used, and the throwing one only where A1() was, keeps the semantics as close as I can tell.

The edge cases are about lifecycle timing. The prefs assignment at the top of onCreateView runs while the fragment is attached, so requireContext() is fine there. The logout confirmation builds its AlertDialog with requireContext() for the builder and for the yes/no strings. That path runs from a click, so if the fragment were detached it would throw IllegalStateException instead of a null dereference. That matches the A1() contract it replaces, but I still need to check whether that listener body is wrapped in a try. The POST_NOTIFICATIONS check on API 33 and above passes getActivity() to ContextCompat.checkSelfPermission. Both that call and the R.string.off lookup through getContext() sit inside the typeface try block, so a null would be caught as before.

Mixing getActivity().getPackageName() and getContext().getPackageName() is harmless, since both resolve to the same application package. That means the "draw.animals.stepbystep.tutorial" check that hides the share and more-apps cards still matches. So do the hairstyle and skin-care list for the login card and the "kids" substring check for the request-category card. The same holds for the Play Store URLs in the share and rate cards and for the preferences file name used in the analytics bundles. The file name still comes from the package with mode 0, so "languageset" is read from the same file that prefs points at.

Beyond this file, the fragments alongside it are converting the same way. Any remaining callers of these unclear methods elsewhere in the project still need a look. Until then, those files depend on the same lookups and would not be consistent with this one.

A test should confirm that nothing visible moves. It should check card visibility for a package containing "kids" and for one of the login-card packages. The version label should still read "Version " plus versionName. The notification label should flip to R.string.off when the permission is missing on API 33 and above. The premium, language, privacy, terms, favourites and change-preferences cards should still launch the same activity classes with the same extras. The analytics events settingsPremiumButton, settingsRequestCategory and settingslanguageChoser should still carry the stored language, with "en" as the fallback.